The JSON stats and description classes each use their own names for the same serialization hooks. One class overrides deserializeProperties and serializeProperties, another uses setProperty and writeProperties, and a third uses setField and writeTo. Callbacks are typed with MapConsumer in some places, and TransportStats extends StatsBase while ConnectionStats extends BaseStats. Because of this, a subclass can easily override a method its parent no longer calls, and the shared helpers cannot treat these classes the same way. The goal is for every such class to read and write its JSON keys through one common set of hooks and callback types, with no change in output.

In DataChannelDescription, parsing goes through a BiSetter whose anonymous class implements invoke and forwards each key and value to deserializeProperties. Serializing passes a MapConsumer to JsonHelper.serializeObject, which calls serializeProperties. setReportFrom accepts StatsSource arguments and passes them directly into the TransportStats constructor. That constructor now takes TransportCounters, so the signature here has to match it or the call will not compile.

The root cause is that the shared base types are being unified. The base class probably now declares readEntry and writeEntries, and BiSetter's method is named set, which is how ConnectionStats and CandidatePairStats already use it. The serialize callback type is BiEventHandler. I could keep the old names in this file and add forwarding shims in the base, but then two hook names would coexist. An override under the old name would compile and never run, and that is exactly the drift this work is trying to remove. So I am renaming the overrides and their super calls in place, adding the BiEventHandler import, and changing the BiSetter override to set.

The behaviour has to stay the same. Base keys are still handled first in readEntry. A null key still skips the local comparisons, and unknown keys are still ignored. In writeEntries, base properties still go into the map first, so a local key of the same name still replaces them, and null fields are still omitted. The Javadoc on serialize should refer to writeEntries so it does not point at a method that no longer exists. The other stats classes get the same rename. Callers of setReportFrom, and the code that builds TransportCounters, still need checking to confirm they pass the new type.

Tests should do a round trip: serialize a DataChannelDescription with label and other fields set, parse the result back, and compare. They should confirm that null fields produce no keys, that base-class keys survive a round trip, and that an unknown or null key leaves the object unchanged. A test of setReportFrom should check that each call replaces the previous report with a new TransportStats.